Several listener and callback classes, CityPickListener among them, take an extra int argument that their constructors never use. Callers pass arbitrary values such as 0 or 1 that look meaningful but change nothing. The goal is to drop this misleading parameter so construction reflects what these objects actually need.

CityPickListener's constructor takes a SelectCityActivity and an int whose own doc comment says it is not used. It only stores the activity. In SelectCityActivity I build it twice, with 0 for the pinyin letter listener and 1 for the adapter's item click listener. A reader would reasonably assume those flags pick between behaviours, but they don't. MyFansCallback and SearchResultCallback follow the same pattern, with 0 and 1 passed at different call sites. One loadData comment even talks about a "response callback code is 1". I should check whether the flag does anything in those classes before relying on that pattern.

Turning the int into a real mode switch would add behaviour nobody asked for, so I'm removing the parameter outright. Every constructor call has to be updated, including the two in SelectCityActivity, and the project has to compile with no leftover two-argument calls. Both the letter listener and the item click listener should behave exactly as before. That should hold, since the int was never read.